The header-filling code in BasePkmnFragment reads awkwardly. It wraps a single format argument in an explicit Object array and loads the type_list string array twice. It also keeps throwaway Context variables that it fetches twice from the same root view. This clutter makes the display logic harder to follow. Clean it up so the code is simpler and the name, number, species, type and colours on screen stay exactly the same.

Today the header code passes pkmnSpecies to getString wrapped in new Object[]{...}. That is redundant because getString is varargs. For dual types it fetches R.array.type_list a second time into types2, even though types already holds the same array from the same resource. It also saves rootView.getContext() into rootContext and rootContext2 only to pass each one straight into ThemeManager.getPrimaryTextColor and getSecondaryTextColor. None of this changes behaviour, but it makes the method read as if something subtle were going on.

I'll pass pkmnSpecies directly and index the existing types array for type2. I'll also call rootView.getContext() inline in both ThemeManager calls. The index arithmetic stays the same (type + 1), as does the type2 != -1 check for single types, so there is no new edge case. MiscEditorPage's needless Integer boxing of id gets the same treatment, and similar leftovers elsewhere probably deserve a look as well. A test should pin down the species text, a single-type label, and a dual-type "A / B" label, so the output stays identical.